The navigator that the old drawer-era host screens use still builds fragment transactions by hand. Showing a fragment hides the current one and adds the new one, and opening a fragment replaces the current one. All of this bypasses the host activity's own fragment handling. Fragments opened through it should go through the same show/replace path the base activity already offers, so container behaviour and back-stack handling stay consistent across the app.

Right now AppNavigator takes a plain FragmentActivity and talks to its supportFragmentManager directly. In showFragment it hides whatever sits in containerId, adds the new fragment, pushes onto the back stack and commits. In openFragment it replaces the container's fragment and adds to the back stack. That duplicates logic the host activities probably already have through BaseActivity in the ui package. It also means any extra handling there (commit style, state checks, animations) is skipped for screens opened through the navigator.

I'll change the constructor to take BaseActivity and delegate to host.showFragment(containerId, fragment, true) and host.replaceFragment(containerId, fragment, true). The third argument appears to be the back-stack flag, which keeps the current "back returns to it" behaviour. I still need to confirm those BaseActivity signatures and that showFragment there really hides the current fragment rather than replacing it. Widening to keep FragmentActivity and casting would be fragile, so narrowing the type is cleaner. With the direct fragment-manager calls gone, the FragmentActivity import is unused and can go. The null-fragment early return in showFragment stays, and the requestCode parameters stay unused.

Every place that constructs AppNavigator now has to pass a BaseActivity. I need to check that all the hosts extend it, or the build breaks there. A test should pin down three things: showFragment with null does nothing, showFragment delegates with the container id and back-stack enabled, and openFragment calls replaceFragment with the same arguments.